The advice pages and other fragments no longer build against the reworked base fragment classes, which now expose the hosting activity and the install-flow flag as properties instead of getter functions. Callers such as the furniture mounting advice page need to be brought in line so the project compiles again. Behaviour must not change: the status bar theming, the next/finish button logic and the view model setup should act exactly as before.

Right now this page calls getLorvivikActivity() to theme the status bar in onCreateView and to finish the activity on the primary button, and calls isInstall() both in that click handler and when passing the flag to viewModel120.init. The base fragment, probably AdviceFragment or its parent, now declares lorvivikActivity and isInstall as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its function name, so these call sites stop resolving. I could add getLorvivikActivity() and isInstall() functions back on the base class for compatibility, but on the JVM they would probably clash with the accessors the properties already generate. Property access at each caller is the straightforward fix, and other fragments like UsersListFragment, MyAccountFragment and Page004_WallOrFurniture need the same switch.

The semantics must stay identical. The activity can be null when the fragment is detached, so I keep the null check before setStatusBarTheme and the safe call on finish(). CommonHelpers.postInstallEvent stays as it is here, though I still need to check that it remains reachable, since another page now imports a top-level postInstallEvent. A test should confirm that with isInstall true the button posts "button.next" on the default EventBus, that otherwise the activity finishes, and that init receives the same flag.